The last parameter of InterAd.showAd is named ActToFinish, which is capitalised like a class and does not match the field it fills, fallbackActivity. It should get a clear lowerCamelCase name so callers and readers can tell what the argument is for, without any change in behaviour.

Right now showAd takes the Activity as ActToFinish and copies it into this.fallbackActivity right away, alongside pendingIntent, sourceActivity, action and requestCode. The listeners read it later, once the ad is dismissed. The parameter name begins with a capital letter, like a type. It also suggests the activity is always finished, while the field it fills is called fallbackActivity. I'm naming the parameter fallbackActivity so it matches the field. Since the names are now the same, the assignment needs this. on the left, which is the form it already uses.

This is a rename only. The signature keeps its types and order, so callers compile as before and the stored value does not change. I'll also check whether any javadoc mentions the old name. This goes with other naming cleanups in the project. No new test is needed apart from making sure the build passes and the ad flow still reaches performAction with the same activity.